Our custom views and fragments in the clean/finish area guard their arguments with a project-local null-check helper, `ad.bidding.NullChecks`. That helper lives in an ad-bidding package that has nothing to do with view code, and it duplicates what the Kotlin standard library already provides on the classpath. I want these classes to depend on the standard Kotlin intrinsics for parameter and expression null checks, so UI code stops pulling in an unrelated ad package. Null-check behaviour and the decoded messages should stay exactly as they are.

Right now this view's constructor checks that `context` and `attrs` are non-null. It inflates a layout, looks up the title, image, image label, two subtitles and a button by id, and passes each found view through `NullChecks.checkNotNullExpressionValue` before casting it to an AppCompat type. The setters (`setButtonText`, `setImageLabel`, `setLeftTitle`, `setMView`, `setSubTitle1`, `setSubTitle2`) each call `NullChecks.checkNotNullParameter` on their argument before assigning it. Every message argument is produced by `StringDecoder.decode("")`, and I am leaving those calls untouched.

The problem is the dependency, not the logic. `ad.bidding.NullChecks` is imported into a plain view class only to do null assertions. That ties the finish UI to the ad-bidding package for no functional reason. The same pattern shows up in FinishHeadView, VisibilityDelegate, SoftCheckingFragment and SoftCheckStartFragment. `kotlin.jvm.internal.Intrinsics` exposes `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` with the same call shapes, so the swap is mechanical. I am choosing Intrinsics over writing a new local utility or using `java.util.Objects.requireNonNull`. Intrinsics keeps the parameter-versus-expression distinction the call sites already express, and it is the library these checks are modelled on. requireNonNull would lose that distinction, and a new helper would only move the coupling somewhere else.

In this file the change is the import plus each call site, with the receiver renamed from `NullChecks` to `Intrinsics`. Arguments, order and the surrounding casts and assignments stay the same. The other files need the same edit. SoftCheckStartFragment also uses the single-argument `checkNotNull` on `mFragmentSoftChecking`, and Intrinsics provides that overload too. One neighbouring fragment, VirusLibraryUpdateFragment, imports `checks.NullChecks` rather than `ad.bidding.NullChecks` and calls a `checkExpression` method. It is also moving to Intrinsics alongside a reactive-library swap, and I will map that method to the right Intrinsics call when I get there. I still need to search the project for remaining `NullChecks` imports. Once nothing references them, I can decide whether the helper class can go.

The edge case to watch is the exception a failed check throws. Intrinsics throws NullPointerException for both parameters and expression values, with its own message formatting. I need to confirm that `ad.bidding.NullChecks` behaves the same way. If it threw a different type, any caller catching a specific exception would behave differently. Nothing in this class catches anything, so the risk here is low. The decoded message strings are passed through unchanged, whatever Intrinsics does with them.

I also need to make sure the Kotlin stdlib is on this module's compile classpath. Intrinsics is what Kotlin code compiles against, so the stdlib is probably already present if any Kotlin is in the build. I should still verify it rather than assume. If the stdlib is only a transitive runtime dependency, the import will fail to compile until it is declared.

For tests, a small instrumentation test would cover this. It should construct FinishCardView with a real context and attribute set and confirm that the setters still update the text views. Calling a setter with null through Java should still throw, and the test should pin the exception type so the swap cannot silently change it. The same null-argument test on the constructor would lock in the `context` and `attrs` guards.